AppInitService does not compile against the current base and storage APIs. The application holder now lives in app.base as AppHolder. LoginDayStore now exposes load/save and a `time` field in place of loadLoginDay/saveLoginDay and `updateTime`. The service needs to build and keep counting login days as before: day 1 on first launch, and +1 only once a new local day starts.

Today AppInitService imports AppInject from app.global. It reads the stored LoginDay through loadLoginDay(), compares its updateTime against the start of the next local day, and persists through saveLoginDay(). The holder and the store have both been renamed. I want the smallest edit that keeps the day-counting logic intact. So I import app.base.AppHolder under the alias AppInject rather than touching every use site in this file. I switch the calls to load()/save() and the field to `time`.

The boundary math stays exactly as it is. nextDayTime adds 86400000 and subtracts (updateTime + rawOffset) mod 86400000. The same-day branch still returns early without saving. A null load still yields LoginDay(now, 1), which is then saved.

Other callers of the old names probably need the same rename, and that still needs a look. A test should pin down that a fresh start stores day 1. The new bootstrap test does this via LoginDayStore.load()?.day. It also checks that AppHolder.app is the running application.